The tests carry planning-tracker references such as "Job 32", "Jobs 41–44" and "issue 9" in their class comments and method names. Those numbers mean nothing to someone reading the code. Each test should be named and described only by the behaviour it checks, so the suite reads on its own.

In PaperBillPhotoTest the class comment opens with "Job 32:" and the test method is called job32AChosenPictureOfABillIsReadIntoFoundBills. The number adds nothing the rest of the name doesn't already say. It ties the test to an outside numbering that readers can't look up. The same prefixes run through FoundBillsTest, ImportStatementTest, MailSweepTest and HouseholdTest, and probably other test files too. So I'm doing one sweep across the tests rather than fixing a single file.

For this file I'll drop the prefix from the Javadoc and keep the sentence. I'll rename the method to aChosenPictureOfABillIsReadIntoFoundBills. The test body stays as it is. JUnit finds tests through @Test, not by name, so renaming doesn't change what runs. Where a comment points to another job for context, as in the "as Mark paid does (job 15)" aside in MailSweepTest, I'll drop the reference and keep the behaviour it describes. No new test is needed. The check is that the suite still compiles and every test still runs under its new name.